The group-loading coroutine class has misleading names. Its GroupsViewModel is held in a property called `repository`. Its SnackbarHostState is called `request`. A local that holds the view model's event stream is called `groups`. Anyone reading or debugging the load path has to keep translating these names, and the doc comment on `create` repeats the wrong wording. I want the names to say what each thing is: a view model, a snackbar host and an events source. Nothing about how the coroutine behaves should change.

Today GroupLoadCoroutine takes a GroupsViewModel but stores it as `repository`. It takes a SnackbarHostState as `request` and mirrors it into a same-named property. When label is 0, invokeSuspend reads `repository.events` into a local named `groups`, builds a GroupLoadBlock from the scope and `request`, sets label to 1 and calls `groups.a.a(block, this)`. Each name points the wrong way. The constructor parameter and property become `viewModel` and `host`, the local becomes `events`, and `create` passes the renamed values through. The doc comment follows suit. I keep `scope` as it is, since that name is already accurate.

This is a rename only. The label handling stays untouched: label is still set to 1 before the call, and a COROUTINE_SUSPENDED result still returns early. The odd `a.a` call chain on the events object stays as it is. Its meaning is unclear to me, and renaming it is outside this change. In `invoke` I also inline the throwaway `unit` local into `Result.success(Unit)`. That is the same value and is purely cosmetic.

`repository` and `request` are public vals. I still need to search for any outside references to them or to the constructor's named arguments. Positional constructor calls are unaffected. Since behaviour is meant to be identical, a useful test drives the coroutine through invoke with a fake events source. It should check that the block receives the same scope and host, and that a suspended result returns COROUTINE_SUSPENDED with label 1.